Several names in the shared ad base activity describe the wrong thing, which makes the ad flow hard to follow. The value passed down to the loading overlay is a color but is called a duration in seconds. The first argument of the interstitial show call is the bound for a random draw, not a cooldown. The boolean given to ad setup decides whether reward ads load, not whether this is a test. The promo flag and the menu dialog also have unclear names. I want names that say what each value is, with behaviour left exactly as it is.

Today `showInterstitialIfLoaded` takes `coolDownSeconds`, `durationSeconds`, a type and a listener. `coolDownSeconds` is only used in `AdUtils.randomInt(coolDownSeconds) != 0`, which decides whether the show is rejected. It has nothing to do with time. `durationSeconds` goes to `interstitialLoader.requestShow`, then through `InterstitialHelper`'s `onShowRequested` into `loadInterstitialAd`. There it reaches `loadingDialog.moveSpinnerToBottom`, which sets it as the overlay's background color. Callers pass `Color.parseColor("#88ffffff")` and `Color.parseColor("#11FFFFFF")`. So the name says "seconds" while the value is an ARGB int, and the doc comment about "a duration of 0" repeats the mistake.

The other names have the same problem. `initAds(..., adsTest)` only gates `loadRewardAd` and `preloadRewardAd` together with a non-empty `rewardAdId`. It is really a "load reward ads" switch. `pendingIntroFlag` controls whether `PromoManager.showPromo` runs from `onResume` and from `onWindowFocusChanged` when focus is gained. `resetPendingFlag` clears it. `promoDialog` is the dialog whose click listener handles email, close and similar buttons and then dismisses itself. It is a menu, and calling it "promo" makes it look tied to the flag that drives `PromoManager`. I'll rename these to `randomBound`, `overlayColor`, `withRewardAd`, `showPromo`, `clearPromoFlag` and `menuDialog`, and fix the comments that mention the old names.

I'm keeping this to renames, not a wider redesign such as passing a color type or a parameter object through the helper. The same int passes through five signatures across several files. A pure rename is easy to review and cannot change what the ads do. The sentinel check stays as `overlayColor != 0`, and only its comment now talks about the color. The random gate, the order of the gates and the listener being stored before them all stay the same.

Some other code has to change at the same time. The parameter of `InterstitialHelper.InterstitialCallback.onShowRequested` and of `requestShow` should say `overlayColor` to match. `ProgressOverlay` spells its color parameter "colar", which should be corrected. `resetPendingFlag` is protected, so `BannerAdActivity`'s call must move to `clearPromoFlag`. Any other subclass calling it probably needs the same edit, and I still need to check for those. In the Kotlin subclass, the presenter fields called `interstitialLoader2` and `rewardLoader` hold an `AppConfigPresenter` and a `NotificationConfigPresenter`, so they get presenter names. Its `showOnLoad` argument is passed straight into `initAds` as the reward switch and becomes `withRewardAd`. In `openAfterAd`, `tC`, `INTER_START_MODE` and `showTime` are the target class, the random bound and the show type. `SettingsActivity`'s `intersCounter` is also the random bound.

There are edge cases in the existing logic. `AdUtils.randomInt` with a bound of 1 is used by both callers. The exit branch of the menu click listener dismisses the dialog, finishes, and then reaches the common dismiss again. I leave that flow alone and only change the field name.

Since behaviour must not move, tests should pin down the current contract under the new names. The color given to `showInterstitialIfLoaded` should reach `moveSpinnerToBottom` unchanged when no ad is loaded, and 0 should skip that call. When `randomInt` of the bound is not 0, `onAdNotShown` should fire and the method should return false. Reward ads should load only when the id is non-empty and the flag is true. The promo should show on resume and on focus gain only while the flag is set, and clearing it should stop both.